ImmovablePropertyDetailFragment refers to the multi-item entity type of the BaseRecyclerViewAdapterHelper library by an unclear short name, c_2. It should use the library's real MultiItemEntity type, like the sibling fragments and adapters, so the code reads clearly and compiles against the published library.

Right now the fragment imports com.chad.library.adapter.base.entity.c_2 and declares mDataList as a List<c_2>. The name tells a reader nothing about what the list holds. It also probably fails to resolve against the real BaseRecyclerViewAdapterHelper artifact, which exposes MultiItemEntity in that package. The same rename is happening in CompanyFragment, BusinessFragment, CompanyNoFilterListActivity and InvestEventListAdapter. Here I only need to swap the import and the field's generic type, keeping the field name and its ArrayList initializer the same.

I won't add an alias or a wrapper type. The library class is the real contract, and using it keeps every file consistent. Other places in this fragment that use c_2 or other odd short names, such as adapter or view-holder calls, still need a look so the file compiles. BDCDetailDetailAdapter probably expects List<MultiItemEntity> now, so its constructor signature must match. A build that compiles this fragment and its adapter is the main check. A test that checks the detail list still renders its multi-type rows would confirm nothing changed at runtime.